When the phone is rotated on the News screen, the feed tabs are drawn twice. A second set of tabs and stories is stacked into the container on top of the first. After a rotation, the screen should show exactly one set of feed tabs with the stories still visible, just as before the turn.

The only change is a new test in NewsTest. Other tests there use helpers such as startHome, openModule, runTasks, texts and findText. The News screen probably adds its tab content into the R.id.container view during onCreate. On recreation the framework restores any fragments that were already attached, and the activity then adds a fresh set. That would leave two children in the container. I still need to check how NewsScreen populates the container. The usual fix is to add content only when there is no saved state, or to reuse what was restored. This change adds no such fix, though, only the test.

I want the test to rotate the screen for real, so I drive the activity with Robolectric.buildActivity and an ActivityController. I pass in the intent that openModule returns from the home screen, call setup, and drain the tasks. Then I call recreate and drain the tasks again. The test pins down two things. The container must have exactly one child, which catches the duplicate. The story "Library opens late for exams" must still be findable, which guards against a fix that leaves the screen empty. This needs imports for ViewGroup, Robolectric and ActivityController.